The cars list response treats its placeholder as a plain string, but the server sends a structured empty-state object there. The placeholder shown when a user has no cars is therefore not parsed correctly. The model should accept the structured placeholder, the same way the payment history responses do.

CarsData holds a list of UserCarItem plus a placeholder that is typed as String, with a getter and setter of that type. If the backend returns an object in that field, deserialization probably fails or loses the content. The screen then cannot show the empty-state message properly. The sibling response models for online and other payment history are moving to the same shape. The item-package DataPlaceholder type already describes this placeholder, so I reuse it here rather than defining a CarsData-specific class.

CompareListData uses the core domain Placeholder instead. I keep CarsData consistent with its neighbours in the item package and do not mix a domain model into this HTTP response. Changing the getter's return type breaks any caller that treats the placeholder as a String. The code that shows the empty car list probably needs a look so it reads the right fields from the object. A test should deserialize a sample cars response with an object placeholder and check that it lands in DataPlaceholder, and that a null or absent placeholder leaves the field null.